The in-app web page screen gives pages no way to reach the app. A page that wants the native share sheet, or wants to hand back login details and tell the app which callback to run on success or failure, has nothing to call. Pages should be able to call into the app through a `window.android` object, including triggering the app's existing share, so web content can drive these flows.

Right now `WebViewJSActivity` enables JavaScript, loads the URL and sets a chrome client and its own `WebViewJSActivityClient`, but it never registers a JavaScript interface. The page therefore has no route into native code. The activity also holds six fields named `extraOne` through `extraSix`, which say nothing about their purpose. It calls the view bound to `R.id.loading_layout` `contentLayout`, even though it is the loading view. `shareContent()` is private, so nothing outside the activity can trigger the OneKeyShare sheet.

I'll add a small bridge object and register it as "android" right before `loadUrl`, so it is in place for the first page. Because the bridge needs `shareContent()`, I'll widen that method to package access. I'll also give the fields names the bridge can probably fill: login token, login state, user id, share type, and success and fail callbacks. I'll rename `contentLayout` to `loadingView`. There is also a `BridgeWebView` that uses `NativeBridge` and a `callHandler` protocol. Adopting it here would mean changing the layout's view type and the contract the pages expect, and these pages probably call `window.android` directly.

One edge case matters. Calls through a `@JavascriptInterface` arrive on a WebView thread, so the bridge has to post back to the main thread before it builds the share UI or touches views. A test should check that `window.android` exists once the page loads, and that a share call from the page ends up in `shareContent()` on the main looper.